The recent-video fragment works, but its loading code is hard to read and has leftovers that do nothing. It compares the storage state against a bare "mounted" string and passes a raw 0 as the grid's gap strategy. It builds a StringBuilder and calls getName() and then throws both results away. Its local names are confusing: a local array named statusFiles hides the field of the same name, and another local is named StatusFile. I want this cleaned up so the code states its intent, with the listing, sorting and filtering behaviour left exactly as it is.

In loadVideos, the code reads Environment.getExternalStorageState() into a temporary and checks it against the literal "mounted", with a comment explaining that this equals Environment.MEDIA_MOUNTED. In onCreateView, setGapStrategy(0) relies on the reader knowing that 0 means GAP_HANDLING_NONE. Using the named constants gives the same values and lets me drop the explanatory comment. The sibling fragments for recent images and saved videos have the same literals, so I am changing them the same way to keep the three consistent.

`new StringBuilder().append(this.statusFiles.length)` just before the loop and `this.statusFiles[i].getName()` inside it compute values that are never used. Removing them changes nothing. The real readability problem is the naming. The local File[] copy is called StatusFile, and the sorted result is a local called statusFiles, which shadows the field. So `statusFiles[i]` and `this.statusFiles[i]` sit a line apart and refer to different arrays. The comment about the field keeping its listing order exists only because of that confusion. I am renaming them to listed, sorted and path so the source of each value is plain.

I am deliberately not restructuring the loop. It copies and re-sorts the whole listing on every iteration and then takes entry i of the sorted copy. Hoisting the sort out of the loop is tempting, but it is a separate change. This pass is meant to be behaviour-preserving, so the per-iteration sort, the case-sensitive `.mp4` substring test, and the redundant null check after listFiles all stay. The duplicate setHasFixedSize(true) call is harmless and also stays. The edge cases are unchanged: if storage is not mounted, mediaDirectory keeps its previous value, and any failure is still caught by the outer try.

A test should fill a directory with files at distinct lastModified times and mixed names, for example lower- and upper-case mp4 extensions and non-video files. It should assert that videoItems lists only paths containing ".mp4", newest first, each with selected false. It should also assert that statusFiles still holds the original listing order. Running that test before and after the cleanup should give identical results.